Two private helpers in the payment screen have misleading names. showEmpty2 does not show any empty state. It launches the VIP-privileges page, both on the one-time automatic display and when the user clicks the "see privilege" button. showError2 does not show an error. It returns the real screen width, and the card-scrolling logic uses that width to scale a card's on-screen Y. The names make the code and its comments hard to follow. I want each helper named for what it does, with every call site and comment matching and no change in behaviour. The same clean-up is wanted in the neighbouring activities that reuse these placeholder names.

In PayActivity, showEmpty2 builds an Intent for VipRightActivity. It sets the transparent flag and passes vipRightVideoLogo as extras. It is called from two places. One is the auto-show branch, gated by RemoteConfig.isAutoShowPrivilege() and the VIP_CHECKED_FIRST preference. The other is onVipRightClick. showError2 fills DisplayMetrics from the default display. The auto-rule scroll code uses the result to compute rulesY as location[1] times 1920 divided by that width, and compares it with 300. The comment above that line even names showError2 while explaining that it returns the real screen width. That shows how far the names have drifted from what the methods do.

I am renaming rather than restructuring. Both methods are private, so the only callers are in this class: two for the launcher and one for the width, plus the comment. I will rename them to openVipRight and getRealScreenWidth. I could inline the Intent building into both callers, but that would duplicate the extras. I could also move the width lookup into a shared utility, but that widens the change beyond naming. Behaviour must stay identical. The vipRightVideoLogo value is read when the method runs, the preference is still cleared after the auto-show, and the 1920 scaling and the 300 threshold are untouched.

The same names are reused elsewhere with different meanings, so I am fixing those files too. In BuyProgramActivity they become showTitle and showExpireTime. In CouponCenterActivity they become initFocusDrawer and requestSign. In VipRecordActivity showEmpty2 becomes showEmpty, because that one really does show the empty view. No test should need new assertions. It is enough that the project compiles and that the existing flows behave as before: the privilege page opens on the first automatic show and on button click, and the third-card scroll still triggers when the scaled Y is above 300.